In the media slider, the private helper that records which page is current is called getPosition, yet it returns nothing and only assigns currentPosition. That name misleads anyone reading the pager code. It should be renamed so the name says it updates the current position, with no change in behaviour.

Inside the pager adapter's instantiateItem, the code calls getPosition(position), and that helper only assigns its argument to currentPosition. A getter name on a setter makes the call site look like a harmless query. The comment just above it warns about exactly the side effect being hidden: instantiateItem also runs for offscreen neighbours, so currentPosition can end up pointing at a page that is not on screen. The name should make it obvious that this call changes state, so the next reader takes that warning seriously. updateCurrentPosition says what the method does and matches the field it touches.

This is a pure rename. The body, the odd parameter spelling possition, and the call order stay as they are. The offscreen-neighbour behaviour the comment describes is a separate issue and is not part of this task. The method is private, so the only caller to update should be the one in instantiateItem; a project search will confirm that. No test is needed beyond checking that the slider still builds and pages as before.